The checkout test for an expired card only checks that the card-update screen appears. It never confirms that a user can pick a new expiry date and confirm it. Extend the test so it covers that. The updated card should then show as the payment method, ending in 0005.

Right now the expired-card test waits until CheckoutExpiredCardUpdateFragment is found by its TAG in the top activity's support fragment manager, asserts it is not null, and stops there. A regression in the confirm path would go unnoticed: the new date might not be applied, the OK button might do nothing, or the payment method might never refresh. I want the test to go through the flow end to end.

I'll take the fragment's view and find the month picker, which is a leanback HorizontalGridView, so I need that import. I'll set its selected position to the adapter's last item, which should be December, and click the OK button. Choosing the last month keeps the date valid whatever the current year is, probably assuming the year picker defaults to this year. Setting the selection directly is simpler and steadier than faking D-pad navigation. The final check waits for the text "Payment method, Visa ending in 0005" and uses mDriver.describe() as the failure message.